The test comments begin with labels like "Job 1:", "Job 14:" or "job 3:". These point to a numbered work list that means nothing to anyone reading the tests. The labels should go, and each comment should simply say what its test checks. Readers then won't hunt for a list that isn't in the code. The same tidy-up applies across the other test classes that use these labels.

Every test comment in LoadTest opens with a job number: 1 on load, 2 on creativeTab, 14 on dispenser, 15 on screenAndRenderers and 16 on vanillaModel. The rest of each comment already says what the test checks, for example that everything is registered, or that a dispenser pours the bucket into air and spits it out facing stone. The numbers add nothing a reader can look up. They also make the tests look tied to an outside list that any renumbering would break. The same labels sit in PoseSensorTest, ThrustTest, VoidEngineTest and EngineStructureTest, where some are lowercase "job" in trailing comments after @Test. They should all change together so no stray numbers are left behind.

The fix is to delete the "Job N:" prefix and start the existing text with a capital letter. I'm not rewriting the descriptions, because they are already accurate. One case needs more than deletion. In VoidEngineTest, "Job 9 for the engine" only makes sense next to job 9 in PoseSensorTest, so I'll reword it to something like "Engine whitelist:" to keep the link without the number. Nothing else changes: test names, bodies and assertions stay as they are, so no new tests are needed and the existing ones should pass untouched. Afterwards I'll search the test sources for any "job" text I missed.